The binding for the claims notification info screen is still typed against the ViewBinding interface from the s2 package, not the AndroidX view binding library that the rest of the bindings are moving to. It also gives callers no way to reach its root NestedScrollView. Fragments that inflate this screen need the root view to attach it, and shared code that expects a standard AndroidX ViewBinding cannot take this class. The binding should be a proper AndroidX ViewBinding that returns its root scroll view. It should still check the same views in the same order and report the same missing ID.

Today the class implements the ViewBinding from the s2 package. It stores only `content` and `continueButton`. The constructor receives a root view along with the other views, but it throws that root away, so nothing on the binding gives back the NestedScrollView that was inflated. The static factory goes through a labelled `missingId` block and looks up bottomPattern, content, contentMarginEnd, contentMarginStart, continueButton, layoutRoot and pageHeading in turn. Each lookup uses `AppHelpers.findChildViewById` and breaks out on the first null, with `id` holding the ID that failed.

The core of the need is the interface. The AndroidX ViewBinding contract requires a root accessor. This class neither keeps the root nor exposes it, so it cannot simply switch interfaces. I will add a private final NestedScrollView field, assign it from the constructor's `rootView` parameter, and override `getRoot()` to return it with the narrow NestedScrollView type. Callers then get the concrete scroll view without a cast. The sibling bindings for the upload image screen and the instant rewards screens are getting the same treatment. I'll match their shape, including the field placement and, as in the instant rewards binding, the blank line before the assignments.

For the lookups, I'll call `ViewBindings.findChildViewById` from the same AndroidX library instead of the `AppHelpers` helper. I could leave the helper calls in place, since they probably behave the same. But once the class depends on AndroidX view binding, using its matching lookup keeps every binding consistent and removes a reason to depend on a project-local utility. The `AppHelpers` import stays in the imports. I should check whether anything in this file still uses it, and whether `AppHelpers.findChildViewById` has other callers, before considering it dead.

Edge cases are mostly about keeping what already works. The lookup order, the casts, the `break missingId` flow and the value of `id` at the point of failure must not change, because that order decides which view the exception names when several are missing. `layoutRoot` is a child found by ID, not the root. The new field must hold the scroll view handed to `bind`, not that ConstraintLayout and not the `scrollViewRoot` argument. I still need to look at the constructor's call site to confirm which argument is the real root. Beyond this file, any fragment that reached the root some other way, and any code typed against the s2 interface, needs a look. The further bindings in this migration need the same treatment so nothing still mixes the two interfaces.

A test should inflate or bind a layout containing all seven IDs and assert that `getRoot()` returns the very instance passed in. It should also check that `content` and `continueButton` are the views with those IDs. A second case should remove one view, for example contentMarginStart, and assert that the exception names that ID and not a later one. That pins the order. A compile-level check that the binding can be used wherever an AndroidX ViewBinding is expected covers the interface switch.